The account cards screen still calls reminder-manager and scroll-listener methods by names those classes no longer have, so it fails to compile while the rest of the app moves to the new names. Please bring the screen in line: the seizures block should be shown and hidden as before, and refreshing or reloading the list should still reset endless scrolling.

Right now the presenter asks the reminder manager whether the seizure notice is visible through isSeizureNoticeVisible(getAccountIds()) and hides it in updateSeizureState through setSeizureNoticeVisible(false, ...). In the refresh branch where swipeRefresh is already set, and again in the reload path that clears items, it calls endlessScrollListener.resetState() before zeroing pageNumber and clearing hasMoreData. The reminder manager and the scroll listener probably now expose these operations as isSeizuresBlockVisible, setSeizuresBlockVisible and reset, in line with the rest of this sweep: DrawerController uses logoff and confirmExit, AppServices has getFunctionalitySettings, and the foreground state has getClientProfile. So this file has to move to the same names.

I'll keep this to a straight rename at each call site. I won't add wrappers or aliases under the old names, since that would leave two vocabularies side by side. The seizures item still depends on both the visibility flag and AccountUtils.hasAccountWithFlag. The order of the reset, the page counter and hasMoreData stays the same. I still need to check that the new methods behave like the old ones: the block flag should key on the same account ids, and reset should clear the previous-total and loading state the same way. A test should pin down three things: "Seizures" is added only when both conditions hold, updateSeizureState hides it, and a reload resumes paging from page zero.